The repair-my-phone screen extends an old base fragment imported from a stray package, and it does its screen tracking in an override with an unclear name, Z0. Other feature fragments are also being moved to the shared app base fragment and its helpers. This screen should follow the same pattern, so it compiles against the common base and its analytics run when the fragment resumes.

Right now RepairMyPhoneFragment extends BaseViewModelFragment from melbelia.repair and gets navigateToFragmentWithDefaults from a navigation package. Its screen-name tracking for "/acmemobile/privatearea/customer/repair-mobile" sits in an override of Z0, a method whose meaning is unclear. The related fragments (invoice, product list, main menu, invite-a-friend) are switching to app.di.BaseAppFragment and to app.format.navigateToFragmentWithDefaults. If this fragment stays on the old base it drifts away from them, and may stop compiling once the old base class goes.

I'll switch the superclass to BaseAppFragment. It keeps the same generic pair (ScrollableListBinding, RepairViewModel) and the same constructor arguments, the layout plus RepairViewModel::class.java. I'll swap the navigation import as well. Z0 becomes a plain onResume override calling super.onResume(), the same thing the other fragments do. The tracking call and mainActivity stay as they are. I still need to check that BaseAppFragment exposes mainActivity, since ProductListFragment reaches it the same way. A test should confirm the screen name is tracked each time the fragment resumes.